When the font size in the problem pager changes, the title on the next page is sometimes not restyled, so swiping forward shows text at the old size. This happens in particular when the next page is the last one. Every page adjacent to the current one should reflect the chosen text size.

In ProblemAdapter, after restyling the current title through RichTextUtil.setTitleRichText, the code refreshes the following page's title only when chooseType + 1 < mData.size() - 1. That bound is off by one. When the current page is second to last, the next index equals mData.size() - 1, which is a valid position, but the check rejects it. The last page keeps its stale title size until it is rebuilt. The correct guard is simply chooseType + 1 < mData.size(). That admits every real next index and still keeps the mData.get and titleTextView.get calls in range when the current page is the last one.

Whatever guards the previous page probably deserves the same look. A test should shrink the font while sitting on the second-to-last page, then check the last page's title size. The activity's minimum-size check, which truncates float products, also probably needs rounding so repeated shrinking stops exactly at the floor.